TopUpConformationActivity, along with several other screens, calls library APIs through short, meaningless names such as da().s(true), getSupportFragmentManager().m() and ft.e / ft.j. This makes the code hard to read and review. It should use the real, readable API names instead, with no change in behaviour.

In onCreate, the activity enables the home-as-up button through da().s(true). In showTopupFragment it builds a transaction of an unclear type t from getSupportFragmentManager().m(), adds TopupConformationFragment with e(fragment, null), and finishes with j(). From how they are used, these are probably getSupportActionBar().setDisplayHomeAsUpEnabled, beginTransaction, add and commit, with androidx.fragment.app.FragmentTransaction as the type. I want to rename them in place rather than add a helper in BaseActivity. The goal is readability, and a wrapper would hide the calls again. I keep the null tag and the add (not replace) semantics exactly as they are.

The same single-letter calls appear in many other activities, including the action bar, AlertDialog.Builder, EventBus and fragment transaction calls. Those need the same pass. One mapping to double-check is the commit call: this file ends with j(), while the rating transaction elsewhere ends with i(). The rating transaction's i() maps to commit(), so j() here maps to commit() as well, not commitAllowingStateLoss(). A build plus a quick manual check of the up arrow and the fragment appearing should confirm nothing changed.